Two problems on the physical examination card edit screen. When editing an existing card, the card data loads only if the settings response carries the expected content; otherwise the card never loads and the loading indicator may stay up. And when a photo upload fails, the wrong thumbnail can be removed and the photo grid is not refreshed, so the screen misrepresents what was uploaded.

In the settings callback, the call to getData() for a non-empty cardId, or hideLoading() when there is none, sits inside the block that applies the loaded hasPhoto value. That block is probably guarded by a success or non-null check I still need to confirm. When the guard fails, neither call runs, so an existing card is never fetched and loading is never dismissed. I will move that branch after the block so it runs whenever the settings request finishes. The ordering still holds: getData runs after the request, and it uses the loaded hasPhoto value when there is one. Otherwise it uses the current value.

In showPostFailResult, the position passed in is an index into the batch being uploaded, which I take to be pendingMedia. The code uses it as an index into mediaList, so once mediaList holds earlier photos, a failure removes the wrong entry. I will look up the item in pendingMedia at that position and remove that object from mediaList, bounds-checked against pendingMedia. Position -1 (a signature) stays a no-op. Afterwards I call photoSignAdapter.notifyDataSetChanged() once the picPaths count, treated as 0 when null, equals mediaList's size. This way the grid redraws after the removal instead of keeping a stale thumbnail. Tests should cover a settings response that fails the guard with a cardId set, and a failure at batch index 0 when mediaList already holds older photos.